Two video problems. When a call's video ends, the app never hears about it: the VIDEO,STOP notifications for sending and for showing are not delivered as Video notifications the way VIDEO,START ones are. Also, stopping the stack leaves ffmpeg and ffplay running for seconds afterward. The app should get both stop notifications, and Stop should end the video processes it started promptly.

Today the tasks that start video run ffmpeg for sending and ffplay for showing through Runtime.exec. The ffmpeg handle is kept as recordProcess on the video session, but the ffplay handle is only a local in its task. Stop goes either through a task 10 thread or straight to apiStop. The stop tasks end video with quit keys and fallbacks, which take seconds. A stop cannot kill by process name, because the engine ends processes only through their own handles. So I register every ffmpeg and ffplay handle in a concurrent queue on the engine as soon as exec returns. The queue has to be concurrent because the tasks run on their own threads. Stop then drains the queue through stopProcess with the ffmpeg stop mode. I register a process even when the isRunning check fails. Stopping a process that is already dead should probably be harmless, but stopProcess needs a look to confirm it.

The stop notifications are built with only the leading fields. The Video notification parser reads the full field list that VIDEO,START fills, so the STOP strings probably fail to parse. I pad both STOP strings, the send one (event 244) and the show one (event 245), with empty fields to the same length, and leave the parser unchanged. Tests should check that after a hangup, STOP notifications arrive for type 3 and type 2. They should also check that Stop ends the ffmpeg and ffplay processes of an accepted video call.